The ride history screen's view model no longer fits the repository's results: the repository's ride list, bus history, invoice and QR scan-verify results can now be empty (null), for example after they are cleared. The view model should expose them that way so the project builds.

Today the view model exposes `qrScanVerifyRespLiveData`, `kdmHistoryList`, `rideListLiveData` and `invoiceLiveData` as non-null `LiveData<TaggedValue>`. Each getter just returns the matching repository field. The repository probably now holds these as nullable values, likely because the clear calls such as `clearKdmBusRideListLiveData` reset them to null. In Kotlin, a `LiveData<TaggedValue?>` does not pass as a `LiveData<TaggedValue>`. The fix is to widen the four declared types so they match the repository.

I could instead drop nulls inside the view model, using a map or filter with `!!`. That would hide the "cleared" signal from screens and add a transformation for no gain, so I widen the types instead. The cost is that every observer of these four streams, including the bus ride detail screen that handles scan results, now needs a look. Each should treat null as "nothing yet or cleared", not as an error and not as a crash. A test should check that observing after a clear gives null without failing, and that a real repository response still reaches the observer unchanged.